The trip event model misspells "longitude" as "longtitude" in its field, constructor parameter and getter. Every caller has to repeat the typo, which makes the code harder to read and search. The coordinate should be spelled correctly wherever it is exposed.

Tripevent stores latitude and a misspelled longtitude as strings. The constructor assigns them, and get_latitude and get_longtitude return them. The misspelling is only a naming problem, but it leaks into every caller of the getter. This fits a wider cleanup of typos like provier, recivers and MarkImageAsselected. I'm renaming the field, the constructor parameter and the getter to longitude / get_longitude. I'm keeping the existing get_ underscore style rather than switching to getLongitude, so the class stays consistent with get_latitude and get_color.

Renaming the public getter breaks every call site of get_longtitude, so I need to find and update those. FragmentTripMap's loop over _events is the likely one. One edge case: the class is Serializable with no visible serialVersionUID. Renaming a field changes the serialized form, so any persisted or cross-process Tripevent data probably needs a look, though Intent extras within one build should be fine. A test should build a Tripevent and check that get_longitude returns the value passed in as the second constructor argument.